The status-range checks in Maillog's record comparison are written as ternaries that fall back to false, which makes the "0–2 must match exactly, 3 and 4 are one group" rule hard to read and review. Rewrite them to read plainly without changing which records count as matching.

Inside the branch that already requires both records to have recordflag 1 and equal pcode and vendorid, the opstatus rule is expressed as forms like "getOpstatus()>=0 ? getOpstatus()<=2 : false". That is just a bounded-range test spelled awkwardly. Repeated three times, it buries the rule the comment describes: statuses 0 to 2 must be equal, while any pair drawn from 3 and 4 matches. Replacing each ternary with a plain conjunction of the lower and upper bounds states the ranges directly. I keep the bounds inclusive exactly as now, and keep equals for the exact-match case.

The rewrite is logically equivalent, short-circuiting included, so the outcome is unchanged. Since getOpstatus() is compared with equals, it probably returns a boxed Integer; a null status fails on unboxing in either form, so that edge case stays as it is. Nothing else needs to change. A test should pin down that 1 matches 1, 1 does not match 2, 3 matches 4 in both directions, and 2 does not match 3.